The serializable model classes such as AuthStrategy refer to helper types that are not the standard ones: a `@Serializable2` annotation, `LazyValue`/`LazyFactory`/`ThreadSafetyMode` for lazy child serializers, `CollectionUtils.emptyList()`, and `ComposeUtils.equalsNullSafe`. These should point at the real Kotlin stdlib and kotlinx.serialization APIs. That way the classes resolve against the actual libraries and read consistently across the model package.

AuthStrategy is annotated `@Serializable2`. Its `childSerializers` array is built from `LazyValue`, with slot 0 created through `LazyFactory.lazy(ThreadSafetyMode.PUBLICATION, new StrategyListSerializer((byte) 0))` and the other four slots left null. The deserialization constructor falls back to `CollectionUtils.emptyList()` when bit 0 of `seen` is unset. `equals` compares only `strategies`, using `ComposeUtils.equalsNullSafe`. None of these names are the real library types. As I understand them, they map to `kotlinx.serialization.Serializable`, `kotlin.Lazy`, `LazyKt.lazy`, `LazyThreadSafetyMode`, `CollectionsKt.emptyList()` and `Intrinsics.areEqual`. I will switch to those names and add the explicit imports. The other option is to keep local aliases, but that leaves the classes depending on wrappers instead of the libraries they actually use.

Behaviour has to stay the same. The array keeps its five slots, slot 0 stays lazy in PUBLICATION mode, the missing-field default stays an empty list, and `equals` still compares only `strategies`. `StrategyListSerializer` and `AuthStrategyCompanion` keep their names. The sibling models (LexxyHighlightColorsData, ApiTodo, Circles) need the same renaming. ApiTodo also needs the missing-fields thrower pointed at `PluginExceptionsKt.throwMissingFieldException`, and Circles has its own opaque names to replace. Tests should check three things: that a payload without `strategies` decodes to an empty list, that two instances with equal lists are equal, and that round-trip serialization still works.